On the create-community screen, a failed or malformed network response leaves the loading view or loading dialog spinning forever, with no message to the user. Also, changing the community type keeps the previously chosen niche even though it may not belong to the new type. Failures should clear the loader and tell the user to retry, and the niche selection should reset when the type changes.

Right now the two request callbacks only handle the happy path. When the response is present, they parse it inside a try, and the catch block is empty. When the response check fails, there is no else branch at all. In both cases dismissLoadingView or dismissLoadingDialog is never called, so the screen stays stuck behind the loader. The second callback picks the loader by typeid: "0" means the full loading view, and anything else means the dialog. Any failure path has to mirror that choice, or it closes the wrong one. I'll add the dismissal plus a short toast, "请求失败，请重试", to both the catch and a new else branch. I'm writing it inline instead of adding a helper so it matches the existing style of these callbacks.

Separately, in the communitytypeid picker, I'll clear tv_communitytypenichesid and set createCommunity.communitytypenichesid to null whenever a type is chosen. That stops a stale niche id from being submitted with a different type. A test should cover a failed and an unparsable response for each typeid branch and check that the correct loader closes. It should also check that switching type empties the niche field.